The login screen has no automated coverage. We need a test confirming that a wrong password is rejected, keeps the screen open and stores no session, while the correct password records the user's id and phone from the server's response, marks the user as logged in, and closes the screen. Without this, login regressions go unnoticed.

The test class already drives activities through Robolectric and has helpers, settle() and idle(), for letting the looper and probably background work catch up. LoginActivity has edt_phone, edt_password and a tv_submit button, and ShareUtil wraps SharedPreferencesUtil and exposes getIsLogin, getUserId and getUserPhone. Nothing yet asserts that submitting the form checks the password or persists the returned user. I'll add one test that sets the fields through TextView (so I need that import) and clicks submit. The test environment probably answers for phone 13800000003 with user id 3 and accepts abc12345 but not 123456; that fixture still needs a look before I rely on it.

The first attempt uses the wrong password. I assert the activity isn't finishing and getIsLogin is false, so a refused login leaves no half-written state behind. Then I change the password, call idle() so any text watcher settles, and submit again. That pins down finishing, the login flag, id 3 and the stored phone. Reading the values through a fresh ShareUtil checks what was actually persisted, not some in-memory field. No production code changes.